On the add-visit screen, picking a date overwrites the visit's time, so the date and time of a visit cannot both be kept. Department checkboxes also show as checked even when earlier choices cleared them. Date and time should be stored separately, and checkboxes should match what is actually selected.

In this submit handler, the visit is rejected with the fillAllDatas message when startCalendar is null or when either the date field or the time field is empty. The comment justifies the text checks by saying the calendar is created once a picker opens. I am changing AddVisitFragment so that startCalendar is set at declaration with Calendar.getInstance(). After that, the null check almost never fires, and the two text fields become the real guard against a missing date or time. The comment has to say this, or a later reader may drop the text checks and trust the null test.

I keep the null check because it is cheap and defensive. Alongside this, setDateOnButton in both fragments writes visit.date instead of visit.timeFrom, and the department checkbox state comes from departmentIds. A test should cover two cases. First, submitting with an empty date field or an empty time field still shows fillAllDatas, even though startCalendar is never null. Second, choosing a date and then a time keeps both values on the visit.